Preference access and intent extras across the app use bare literals: the mode is passed as 0, and key and extra strings are repeated by hand in several activities. A typo in any copy silently breaks the hand-off between screens. The calls should say what they mean and share one definition of each name.

In AppRater, both app_launched and showRateDialog call getSharedPreferences with MyConstants.PREFS_NAME and a raw 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. Elsewhere it is worse. ActCategory and ActList read "APP_PREF" directly while AppRater uses MyConstants.PREFS_NAME. The extras "SELECTED_COLLECTION", "SELECTED_LANGUAGE", "SELECTED_CATEGORY" and "SELECTED_PIC_INDEX" are typed separately at each putExtra and getIntExtra.

I'll switch every mode argument to Context.MODE_PRIVATE, including SoundController's "Signature" file. I'll route the extra keys and the preference name through MyConstants. The constant values must match the current literals, probably PREFS_NAME equal to "APP_PREF", so stored launch counts and last-language keys are still found. That needs a check. Files newly using Context or MyConstants need imports. A test should confirm that navigation round-trips keep the indices and that the AppRater launch count persists.